On the topics screen, if I pull to refresh while a load-more request is still in flight, or scroll to load more while a refresh is pending, the list misbehaves. The wrong spinner can be stopped, leaving the other one stuck. A page-1 result can be appended as if it were a later page, or a late later page can be mixed into a freshly refreshed list. Each response should be handled as the kind of request it was, and a stale load-more page should not land after a refresh.

Right now `getdata` sends the request and the callbacks read the field `isRefresh` when the response comes back. They do not read the value it had when the request was sent. `onSuccess` uses it to choose between replacing and appending, and `onFinished` uses it to choose between `refreshComplete` and `loadMoreComplete`. Callers set `isRefresh` just before each request. So if the user triggers the other action before the response arrives, the callback acts on the wrong mode. A load-more response can then be treated as a refresh, and the load-more indicator never gets its `loadMoreComplete` pair, or the reverse. The fix is to capture the flag in a final local when the request is built. Both `onSuccess` and `onFinished` then branch on that captured value.

Capturing alone is not enough on the append path. If a refresh has been asked for since this load-more went out, the refresh will show page 1 again. Appending this later page would then put stale rows into the new list, or bump state that the refresh is about to reset. So in the append branch I also drop the page when the live `isRefresh` is true, together with the existing empty-list return. The refresh branch keeps its current behaviour: an empty page returns without clearing the old list. `onFinished` still stops the indicator on errors and cancels. The same pattern applies to the other screens that share one refresh/load flag. A test should send a load-more, then a refresh, complete them out of order, and check three things: each indicator stops, the list ends up holding page 1 only, and `page` is 2.